Filtering payment reconciliation search results by creation time does not return the right records. The query bounds are formatted as date strings, but the indexed createTime values are probably stored in a different form, so ranges match nothing or the wrong records. Create-time filters should return exactly the records created within the given inclusive range, with either end left open when unset.

Today filterByCreateTime treats Long.MIN_VALUE or Long.MAX_VALUE as an unset bound and leaves that side null. For a set bound, it wraps the millisecond value in a java.sql.Timestamp and formats it with DateUtil.getLongDate. It then builds an inclusive TermRangeQuery on "createTime". As far as I can tell, the document builder writes createTime as the plain millisecond number in text, so a formatted date string is compared against digits and the range is meaningless. The better fix is to make the query match what is indexed rather than change the indexing. Reindexing would be costly, and other readers of that field probably expect millis too, though I still need to confirm that in the builder. So each set bound becomes String.valueOf of the long. The DateUtil import then has no use and goes, and the Javadoc should say the bounds are millisecond text.

The open-bound logic stays as it is. The query is still only added when at least one bound is set. One caveat needs checking: TermRangeQuery compares terms as text, so it only orders correctly when the numbers have the same digit count. Tests should index records at known millisecond times and check an inclusive range that hits both edges, a low-only and a high-only range, and that with no bounds set no createTime clause is added.